Previewing a DANFE or DANFCE leaks file handles. Every time a template stream is replaced by a custom form or by the NFC-e template, the previous stream is dropped without being closed. The report and subreport streams stay open after filling, and the temporary XML writer is never closed, so the file can stay locked. Repeated previews in a long session pile up open resources. Separately, the fallback viewer's title shows the wrong form directive instead of the DF-e form actually used. Previews should release everything they open and show the correct form name.

The preview method opens an InputStream for the Jasper template, `danfe`, through `XmlUtil.class.getResourceAsStream`. It then reassigns that variable in several places. When `getD131FormularioDFe()` is not "?", it loads the custom form. In the NFC-e branch it loads DANFCE.jasper, and it may then switch again to the custom form. The NFC-e branch also loads the subreport into `danfeSubReport`, which may already hold a stream. Each reassignment drops the old stream without closing it. After `JasperFillManager.fillReport` runs, neither stream is closed, on success or on failure. The XML written to the temp file goes through an `OutputStreamWriter` that is flushed but never closed. The underlying `FileOutputStream` stays open until GC, and on Windows that can block the file from being overwritten or deleted.

I want a small static helper that closes a nullable InputStream and swallows the IOException, printing the stack trace. A failing close on a resource stream should never abort a preview. I call it right before each reassignment of `danfe` and `danfeSubReport`, so the stream being replaced is released. Null-safety matters here: `getResourceAsStream` returns null for a missing resource, and the subreport variable may not have been set yet.

I considered restructuring the selection so that only the final template path is computed and a single stream is opened inside a try-with-resources. That would be cleaner, but the branching is interleaved with QR code generation and file writing. Reworking it risks changing which template wins when both the NFC-e path and the custom directive apply. Closing before each reassignment keeps the current selection order exactly and is easy to check.

For the fill, I wrap `fillReport` in try/finally and close both streams in the finally block. That way a JRException during filling still releases them. `impressao` has to be declared before the try so the viewer code after it can use it. The streams aren't needed after filling because the JasperPrint holds the data. The subreport is passed as the `SUBREPORT_DIR` parameter, though, so I should check that the report only reads it during fill and not later during export or viewing. The XML writer goes into try-with-resources, with the flush kept inside. The file then is complete and closed before `JRXmlDataSource` opens it, which the existing comment asks for.

While here, the fallback `JasperViewer` title uses `getD116Formulario2()`, but this screen selects its template by `getD131FormularioDFe()`. I switch the title to the DF-e directive so it names the form actually rendered. Both are trimmed the same way. If D131 could ever be null, trim would throw, but the earlier `.equals("?")` call already assumes it is non-null.

A test should preview an NF-e with the default template and with a custom directive, and an NFC-e with and without the custom directive. It should confirm the correct template is used in each case. It should also confirm the temp XML file can be deleted or overwritten right after the preview, which shows the writer is closed. Forcing a fill failure should show the streams are still closed. Running many previews in a row should not grow the open handle count, and the fallback viewer title should show the D131 value.